The connection overview screen no longer builds against its presenter, and several of its controls are dead. Tapping disconnect on a user connection does nothing. Tapping the "looking for Google Fit" hint does nothing, though it should start the Health Connect connect flow. The filter buttons above the list don't switch the list. The activity also refers to presenter and Health Connect members by names that don't match what they expose. I want the screen compiling again, with disconnect, the Google Fit hint and the filter buttons all working, so users can manage their connections from this screen.

Right now the activity hands the adapter empty listener objects for user connections, supported devices and the Google Fit hint. The comment above them says none of these need callbacks. That is wrong for two of them. A user connection row has a disconnect action, and the Google Fit hint is meant to lead the user to Health Connect. Both taps currently go nowhere. Connect on a user connection row and the available-devices entry really have no handler on this screen, so those stay no-ops. I'll spell them out as explicit empty overrides so the listener objects still satisfy their interfaces, which probably declare these methods abstract.

For disconnect, I forward the tapped UserConnectionListItem to presenter.userConnectionOverviewPresenter.disconnect. The sub-presenter already owns the user connection list, and updateList feeds it the same items. For the Google Fit hint I call presenter.onHealthConnectConnectButtonClicked(), the same entry point the Health Connect row's connect button uses. That way the hint doesn't grow its own permission or install logic. I'll rewrite the comment so it says which callbacks are intentionally empty and where the other two go.

The presenter has an empty View interface, yet it calls view.showFilters and the activity calls presenter.setFilter, which doesn't exist. So I declare reloadPresenter and showFilters on View. showFilters takes an ArrayList, so the presenter passes a copy of filterItems. I add setFilter to the presenter: it marks only the tapped filter as selected, re-shows the filters and calls updateListItems. It has to call showFilters before updateListItems, because updateListItems reads the selected filter to choose the list contents.

In the activity's filter loop, the click lambda reads it.filter. Inside setOnClickListenerWithDelay, `it` probably refers to the lambda's own parameter, not the loop item. To avoid that, I capture the filter in a local val first and pass the delay explicitly as 1000. For selection state, I set the button's selected property and call updateColors() directly instead of setIsSelectedAndUpdateViewIfVisible. The button is already in the container at that point, so a visibility-gated helper buys nothing. It's also worth checking whether that helper still exists on the button class.

Two member names also need correcting. onPause clears presenter.subscriptionHandler, but the presenter's CompositeSubscription is called subscriptions, so the call should use that. The permission branch calls healthConnect.enable() on a lowercase reference. HealthConnect appears to be an object with enable() on it, so the call should go through the type. The presenter also has two small adjustments of its own. The RxBus subscription wraps TaskCallbackDispatcher's runAction in an Action1. The prompt dialog's closure is assigned to listener rather than onCancelListener. I'll confirm both against the current signatures of those types.

Tests should pin down the following:
- A disconnect tap reaches userConnectionOverviewPresenter.disconnect with exactly the tapped item.
- A tap on the Google Fit hint triggers the same path as the Health Connect connect button.
- Connect on a user connection row and the available-devices entry do nothing.
- After setFilter, exactly one filter item is selected, showFilters receives the updated list, and updateListItems runs after it.
- Tapping a different filter moves the selection instead of adding to it.
- Tapping the selected filter again leaves it as the only selection.
- onPause clears presenter.subscriptions.